The preference read helpers in PreferenceUtil carry an unexplained "2" suffix (getBoolean2, getInt2, getString2), while the matching write helper is plainly named putBoolean. Every caller reads settings through these suffixed names: the main activity, the player manager, the album query builder, the effects screen, the widget updater and more. The suffix suggests a second or experimental variant that nobody can explain, and it makes the API harder to find and read. The read helpers should have plain names. Every key, default value and resulting behaviour must stay exactly as it is today.

Today each caller reads settings through PreferenceUtil.getBoolean2, getInt2 or getString2. Each call takes a context, a key and a default. In this activity the calls cover the trial_welcome_shown check that reloads defaults, the whats_new_version migration check, the full-screen flag, the initial scan prompt, the back-key exit options and the split-mode menu item. Writes already go through putBoolean. So the API pairs a plain setter with getters that carry a suffix, and nothing in the call sites explains that suffix.

The problem is naming, not behaviour. I want the getters to read as getBoolean, getInt and getString, so they line up with putBoolean and are the obvious thing to reach for. The straightforward way is to rename the methods in PreferenceUtil and update every call site in the same step. I don't want to add plain-named wrappers and leave the suffixed versions in place. That would keep two names for the same operation, and the same confusion would come back the next time someone picks one. A full rename leaves one name per operation.

Before renaming, I need to look at PreferenceUtil itself. If it already declares a getBoolean, getInt or getString, even one with a different parameter list or different semantics, the rename could collide with it. It could also resolve an overload differently from what a caller expects. I'll check for that first. I'll also make sure the renamed methods keep their current bodies, so the same storage is read and the same default applies when a key is missing.

The call sites have to keep their arguments exactly. Some defaults matter. In onCreate, whats_new_version is read with a default of 179, so only a stored value below 179 triggers the migration. continueStartup reads the same key with a default of 0, so a missing value takes a different path there. Those two defaults must not be unified or swapped during the edit. The same goes for the true defaults on ui_tablet_split_mode_show_action, lib_album_show_art and audio_crossfade_manual_enabled. It also covers the per-widget keys that build their names by appending the widget id, and the string default "2,0,1" for the widget button order.

Beyond this activity, the other callers get the same mechanical rename: the player manager, the album cursor request, the effects fragment, the widget update service and probably several more files. I'll search the whole project for any remaining getBoolean2, getInt2 and getString2 references, including calls split across lines like the split-mode one, so nothing is left calling a method that no longer exists. The compiler should catch misses. A search also covers anything reached by reflection or in code that is built separately, which the compiler would not see.

A test should pin down that the renamed getters return the stored value when a key is present and the supplied default when it is absent, for booleans, ints and strings. It should also show that a value written with putBoolean is read back by getBoolean. For this activity, a useful check is the whats_new_version handling. With no stored value, the onCreate path sees 179 and skips the migration, while continueStartup sees 0. A stored value below 179 is still migrated.